Log tags longer than 23 characters are only truncated on devices below Android N. On API 24 and 25 they pass through untruncated, although those releases still enforce the 23-character limit. Long tags should be cut on every release that enforces the limit, so logging works there too.

Right now the tag logic in Logger takes the simple class name with substring after lastIndexOf('.'). A class in the default package keeps its whole name. It then cuts the name to MAX_TAG_LENGTH only when SDK_INT is below VERSION_CODES.N. The 23-character limit actually holds through API 25, so the cutoff version is wrong. It is not the length itself that is wrong. I am keeping MAX_TAG_LENGTH at 23 and moving the comparison to VERSION_CODES.O rather than dropping the version check, because truncating everywhere would needlessly shorten tags on newer releases.

The same N check also appears in AppLogger.getCallerTag and in another Logger's ternary, and both comments there mention N or API 24. I am updating all of these along with the MAX_TAG_LENGTH javadoc so they stay consistent. A test should pin down three cases: a 30-character name is cut to its first 23 characters on API 25, left whole on API 26, and a name of exactly 23 characters is never cut.